The list-hash and string-join helpers are reached through a class called LazyListHelper, imported from a different package in nearly every file. In this file it comes from app.ui.lists. Each call site should use the one shared helper, so hashing and joining behave the same everywhere and the stray imports can go.

SearchUiState.hashCode folds the query hash times 31, the results list and the loading flag (1231 or 1237) into one value through LazyListHelper.combineHash from app.ui.lists. Then it adds the error hash, or 0 when error is null. Other files reach an identically named class in packages such as sb, app.util, lists, text and strings. Their method names vary too: combine, hashWith, hashStep, addHash, join, concat. The same operation is spread across many aliases. I point this call at sb.d_2.e, the helper the sibling files now use for the list-hash step, and drop the import. The name d_2 is unclear, but it is the shared target, so I call it fully qualified.

The arithmetic around the call stays the same: the same factors of 31, the same boolean constants, the same null handling for error. The helper should probably keep the same semantics. I still need to check that e matches combineHash. A test should pin that equal SearchUiState instances give equal hashes, including when error is null.